The welfare exchange test checks that the button sends nothing before an item is chosen. That depends on the item lists, which load 100 ms after the tab opens, still being unloaded. Opening the tab can move the Robolectric clock past that point, so the test becomes unreliable. It should pass every time.

The test opens the welfare tab and presses exchange straight away. It expects nothing to be sent because the lists load 100 ms after the tab opens and no item is chosen before then. In Robolectric, each frame the Choreographer draws moves the looper clock forward by its frame delay, which is 15 ms unless the test sets it. If drawing the tab takes enough frames, the clock crosses 100 ms, the lists load, an item may get chosen, and the check no longer tests the state before loading.

I don't want to stop the lists' delayed load, and I don't want to pause the looper either, because the tab needs its frames to draw. Setting ShadowChoreographer's frame delay to 1 ms leaves all of that as it is and keeps the drawing well within the 100 ms. It must be set before open() so the tab's first frames use it. Later in the test the wait for the lists then takes more frames. I should probably check whether Robolectric resets the frame delay between tests. The test should still prove both points: before loading, exchange sends nothing and coins are unchanged; after loading, an item can be chosen.